The content-opening task and the menu listeners around it use confusing names. The "NoOptimize" preference lands in a variable called bOptimizeTest, which suggests the opposite meaning. The constructor takes a parameter called index that is actually the mode. Rename these so the code reads correctly, with no change in behaviour.

In ContentOpenTask, the value read from the "htmlshow" preferences under the key "NoOptimize" goes into a local called bOptimizeTest. It is then passed straight to ApiClient.fetchContent. The name invites a reader to think a nonzero value means "optimize", but it is just the stored NoOptimize flag, defaulting to 0. I'm renaming it noOptimize to match the key. That is the same name LoadContentTask is getting for the value it reads from the same key. The constructor also takes an int called index and assigns it to the mode field. Calling the parameter mode and assigning this.mode = mode makes the intent obvious.

The same cleanup applies to the sibling listeners and LoadContentTask, where param- and local-prefixed names become plain descriptive ones. None of this should alter behaviour: the same key, the same default of 0, and the same argument position in fetchContent. One thing to watch is that the this. qualifier is needed once the parameter shadows the field. A test would only need to confirm that the stored NoOptimize value still reaches fetchContent unchanged and that mode holds the constructor argument.